On some devices, starting the thermal monitor crashes because registering for thermal status changes throws when the device's thermal service does not accept listeners. The monitor should degrade gracefully instead: read the current thermal status once, log that changes are not being followed, and keep running.

ThermalMonitor builds an OnThermalStatusChangedListener that maps each status through toMode and passes it to onStatus. It registers that listener with addThermalStatusListener on a direct executor, stores it in listener, and then reports getCurrentThermalStatus once. On devices without a thermal service that takes listeners, addThermalStatusListener throws a RuntimeException. That aborts the whole start path, so the initial status is never delivered and the caller crashes. I wrap the registration and the assignment to listener in a try and catch RuntimeException. I assign listener only after registration succeeds, which probably keeps the stop path from unregistering something that was never added; that path still needs a look. The failure gets a Log.w under the "Guidance" tag, and the one-time read still happens afterwards.

I don't skip the listener up front with a feature check, because the failure is only known when registration is attempted. Another open question is whether getCurrentThermalStatus can also throw on such devices. A test should make addThermalStatusListener throw and then assert three things: onStatus still gets the initial mode, listener stays null, and stopping does not fail.